The rate-app prompt opens its shared preferences with a bare 0 as the mode argument, and elsewhere the code compares the SDK level against a bare 16. Both literals hide their meaning and trigger lint warnings. The code should use the named Android constants so intent is clear, with behaviour unchanged.

In RateApp.showRateApp, the call to activity.getSharedPreferences passes 0 as the mode. Functionally that is MODE_PRIVATE, but a reader has to know that, and lint flags the raw value. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is identical, so the stored PREFERENCE_APP_RATED flag is read from the same private file and users who already rated or declined stay suppressed. I won't switch to getPreferences or the default preferences, since that would change which file holds the flag and the prompt could reappear for them.

The same cleanup applies in HeroWODs, where the collapse/expand click handler tests Build.VERSION.SDK_INT < 16. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same level, so devices below it still only expand. No new test is needed beyond confirming the rate prompt still respects an existing rated flag and the text toggle behaves as before.